The hardware key table is kept in two places. The base activity has its own private map from key codes to names, and PasswordAct declares a second, near-identical copy because it cannot reach the base one. The two copies can quietly drift apart, so a key could behave differently on the password screen than everywhere else. I want a single table in the base activity that subclasses can read directly, with every key, including F2 (which means "search"), behaving exactly as it does now.

Right now BaseActivity holds a private `keyNames` map. `onKeyDown` looks the pressed code up in it, calls `onKeyClick` with the name, and hands unknown codes to `super`. PasswordAct has its own private `keyCodes` map with the same pairs, plus an F2 → "refund" entry placed before F2 → "search". `hashMapOf` keeps the last value for a repeated key, so F2 already resolves to "search" in both maps. The two tables agree today only by chance, and the base one is private, so the subclass copy exists because the table could not be shared.

I'll make the base table `protected`, name it `keyCodes` with an explicit `<Int, String>` type, and delete the copy in PasswordAct. Choosing the subclass's name means its existing lookups should probably resolve to the inherited map without edits, though I still need to check each usage. I could instead leave the map private and have PasswordAct rely only on `onKeyClick`. That would mean reworking however PasswordAct reads the map directly, which I haven't traced yet. The KDoc on `onKeyClick` also needs to point at the new name.

I'm copying PasswordAct's entry order as it stands, including the overwritten "refund" pair, so nothing changes. I'll add a comment saying F2 ends up as "search". Whether refund deserves its own key is a separate question to raise. I also need to check that no other subclass declares its own `keyCodes`, because that would now clash with the inherited member. Tests should pin down that F2 gives "search", that every other mapped key gives the same name as before, that unmapped codes still fall through to `super`, and that PasswordAct receives the same strings as before.